BaseKeepTitleActivity, the base activity that wraps each screen in a shared title layout, does not fit the arms framework's current readable API. Its presenter bound, base class, interfaces and overridden methods all use short, unclear names that no longer match the framework types, so it and its subclasses will not build. It should implement the framework's activity and lifecycle contracts under their real names, with unchanged behaviour. Subclasses that read the presenter under the other field name already used elsewhere must keep working. The sibling base activities and the base fragment are being moved to the same API.

Right now the class is bounded on com.jess.arms.mvp.b_2, extends BaseActivity2, and implements com.jess.arms.a.d.h and com.jess.arms.d.q.d_2. It overrides methods named K, X, e0 and u, and onCreate calls a(savedInstanceState). What these do is clear from their bodies. K and e0 return true. X lazily builds the activity cache from com.jess.arms.d.p.b_2.c through com.jess.arms.e.a_2. u hands back the BehaviorSubject. The a call is the data-setup hook that runs after setContentView(rootView). The framework now exposes these as IPresenter, IActivity and ActivityLifecycleable, with useEventBus, provideCache, useFragment, provideLifecycleSubject and initData, so the overrides no longer line up.

I am switching straight to the readable interfaces and renaming the overrides. I am not keeping the short names and adding bridges, because the interface methods are what the framework calls, so bridges would only add indirection. The cache becomes a Cache<String, Object> built with ArmsUtils.obtainAppComponentFromContext(this).cacheFactory().build(CacheType.ACTIVITY_CACHE). It keeps the same synchronized lazy-once shape. The base class becomes BaseMvpActivity, matching BaseActivity. IActivity also requires initView, which this class never had to implement under its old name. Here the layout comes from getLayoutId, and onCreate wraps it in the title layout itself, so initView returns 0. Elsewhere in the project 0 is the convention for "set no content view", and BaseActivity's onCreate explicitly skips setContentView on 0. Whether the framework's delegate honours 0 the same way still needs a look, so the title wrapper isn't overwritten.

Some subclasses read mPresenter rather than presenter. Renaming the field would break whichever group uses the other name, so I am adding mPresenter next to presenter, as in BaseActivity. The catch is that both must hold the same object. I still need to find where presenter is assigned, probably through injection or a subclass setup method, and make sure mPresenter is set there as well. Otherwise one of the two stays null.

The same renames go into BaseActivity, BaseTakePhotoActivity and BaseFragment. BaseFragment uses FRAGMENT_CACHE and SupportFragment. Any subclass still overriding a, b, K or X must be renamed too. For tests, I want to confirm that the class compiles against the framework and that provideCache returns one instance across calls. provideLifecycleSubject should return the same subject each time, and useEventBus and useFragment should return true. initView should return 0, and initData should run exactly once, after the wrapped root view is set. Both presenter fields should refer to the same presenter.